In FormulaFactory, filterNonEmpty uses opaque local names (c, s, s2, index2) that make a small helper harder to read than it should be. Rename them to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Right now filterNonEmpty makes two passes over the input. The first counts the entries for which Strings.isNotEmpty is true, storing the count in c. It sizes the result array from that count. The second pass copies the matching entries in their original order, using index and a temporary index2 to advance. The logic is correct, but the names c, s, s2 and index2 give no hint of their roles. That matters in a helper whose doc comment promises that order is kept. I am renaming them to count, value (in both loops, since each loop variable is scoped to its own loop) and nextIndex. The same kind of clean-up is going on in neighbouring classes, for example nextIndex in the polygon winding loop.

I could collapse the nextIndex temporary into a post-increment, but I am keeping the structure as it is so that this is purely a rename with no change in control flow. Edge cases are unchanged: an empty input, or one where every entry is empty, gives an empty array. A test should pin down the documented example, where ["a", "", "b"] yields ["a", "b"] in order.